In the lottery wheel's update, the two step thresholds that decide when the spin stops speeding up and when it stops altogether have opaque names. This makes the spin's phases hard to follow and tune. The constants should say what they bound, with no change in behaviour.

In UpDate, while m_bIsLottery is set, m_nIntoCount counts steps. While it is below the first constant (18f), the wheel is in the acceleration branch. While it is below the second (40f), it is in the deceleration branch. The comment above already explains this: each step lasts 11 updates, 18 steps of +2 then 22 steps of -1.5. The names _fit1 and _fit2 say none of that, so a reader has to work out the phases from the branches. I am renaming them to describe what they bound. The first is the number of speed-up steps. The second is the total step count, not the length of the slow-down phase, since the 22 comes from 40 minus 18.

This is a pure rename. The values, the comparisons against m_nIntoCount and the speed parameters all stay as they are, and the constants are local, so nothing outside UpDate needs to change. A test only needs to confirm that the spin sequence and the final speed are unchanged.